Layout loading and saving for the on-screen controls has three problems. Loading ignores whether the caller asked for the per-game layout: it always builds a game-specific file name, so a game path without a '.' makes the load fail even when only the shared layout for the slot is wanted. A short or damaged layout file makes loading fail but leaves the file open. A save that fails partway leaves the stream open and a truncated file that later loads will try to read. Loading should respect the caller's choice, and failures should leave no open files and no half-written layouts.

In loadLayoutConfig the per-game path is always built as LC_<slot>_<name>.dat by taking the text between the last '/' and the last '.' of lastGamePath, whatever withGameName says. The method then uses that file when it exists and otherwise falls back to LC_<slot>.dat. So a caller asking for the shared layout can still get the per-game one, and a path with no '.' makes substring throw, which the catch turns into false. I will add the game-name suffix only when withGameName is set, the same way saveLayoutConfig already decides on the name, so the two stay consistent. The DataInputStream is declared inside the try, so when a read runs past the end of a short file the catch cannot reach it and the handle leaks. I will declare it before the try and close it quietly in the catch. A second close after a normal close should be harmless, but I will wrap it in its own try anyway.

saveLayoutConfig has the same structure. The stream lives only inside the try, and the FileOutputStream has already truncated the target by the time any writeInt or writeShort fails. A failure therefore leaves a short file behind, and the next load reads it and fails. I will hoist both the stream and the File out of the try. On failure, if the stream was opened, I will close it and delete the file. When the name substring throws, or the FileOutputStream constructor throws, the stream is still null and nothing is touched. Deleting loses nothing, because the old contents were already gone once the file was opened for writing. With no per-game file left, a later load falls back to the slot default.

Tests should check three things. A load with withGameName false must read LC_<slot>.dat even when lastGamePath has no '.'. A truncated layout file must make the load return false without leaving a handle open. A write that fails partway must leave no LC_ file behind.